Three problems in the image application need fixing. In "Subtract files", cancelling the file dialog still carries on as if files had been chosen. Opening an image can produce a frame name identical to one already open, so lookups by name can hit the wrong frame. After an action fails with an exception, the application stays marked as busy and the menus are not refreshed. Each should behave sensibly.

Right now the subtract-files action calls chooser.showOpenDialog and ignores what it returns. It saves the filter type and goes straight to chooser.getSelectedFiles(), so a cancel or close is treated like a selection. I'll keep the return value. The filter type should still be stored back whatever the outcome, so I'll test for JFileChooser.APPROVE_OPTION after storing it, and return early on anything else.

For frame names, the code builds "[" + imageCount + "]" + file name. That string is what getPageFrameByName looks up. If the count ever matches the number of a frame that is still open with the same file name, two frames share a name. I won't touch imageCount itself, since the cascade offset is computed from it. Instead I'll copy it into a local number and keep incrementing that until pageFrame.getPageFrameByName returns null. A test should open the same file in a situation where the count collides and check that the two names differ.

In the worker, any Throwable is logged and dropped. If that path never clears threadRunning, the menus stay locked. I'll set threadRunning to false and call checkMenus() in the catch block. I still need to look at whether checkMenus is fine to call from the worker thread.